Incoming file offers without a name should be ignored instead of confirmed. When a received image cannot be written to disk, the transfer should end as failed. Today the write error is only printed and the transfer carries on as if it worked. The user should see a failed transfer, not a broken or missing image.

In the receive path, the confirm condition calls baseFileName(request.getName()) without checking for a null name first. I am not sure baseFileName handles null, so a nameless offer could fail there instead of being skipped. Adding request.getName() != null ahead of that call lets such an offer fall through to no confirm.

When writing chunks to the output stream, an IOException is printed and execution falls through past the finally block, so the transfer continues as though the file were saved. On failure I set the message to state 5 with actionCache.updateMessageState2(5, fromUserId, fileId), drop the incoming cache entry through fileCache.removeIncoming, and return. The finally block still closes the stream. The message adapter needs a case 5 that shows the failed text, and the sender side needs the matching check for a file that can't be fully chunked. A test should cover a nameless offer that gets no accept row. It should also cover a directory in the image's place, which makes the write fail and shows file_failed.